Coroutine scopes in the sticker set screens, and in many other composables and handlers, are typed as the opaque `rh.z_2`. That hides what they are and ties callers to an unclear alias. They should use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads plainly and works with the standard coroutine APIs.

In StickerSetScreens, the value remembered through `q2.b_2.n(q_)` and stored with `k0` is cast to `rh.z_2`, and the sheet code declares `z_1: rh.z_2`. The same alias shows up in other places: ServerSheetContent's `navigator` field and its constructors, BackPressedHandler, FriendsEventHandler, and the remembered scopes in several composables. That value is a coroutine scope. TaskRunnable even calls `.p()` on it, where the plain form is `coroutineContext`. Keeping the alias leaves every reader to guess what the type is.

In StickerSetScreens I change the type in the two casts and in the `z_1` declaration. The runtime object stays the same, so the casts behave as before. The change has to be made everywhere at once, because ServerSheetContent's constructors take this scope, and a mismatch would stop the build. In the Kotlin files that import `rh.z_2`, I'll alias the import to `CoroutineScope` for now rather than rename every use. A compile check is the main test, plus a check that remembered scopes still launch their work.